The view-visibility helpers setGone and setVisible, and the dp2px conversion, are each imported from a different module-specific package depending on the file. We want every caller to use one shared home for these helpers, so they stop being duplicated and drifting apart.

This file pulls setGone and setVisible from app.base.component.module.common.util and dp2px from app.base.library.util. Other files get the same helpers from their own packages, such as base.util, app.navigation, app.core.business.view and shared.lib.seller.app.core.view. So the project carries several copies of the same small extensions, and which copy a file uses depends only on which module it lives in. The plan is to make app.util the single home for the view extensions and app.util2 the home for dp2px. That package already holds utilities this file uses, like ScreenUtils and ThreadUtils.

For this file the change is import-only. The call sites keep their names, so no code bodies need touching. The other option would be typealiases or re-exports from each old package. That would keep the duplicates alive, so I'd rather point every caller at the shared package. I still need to confirm that the shared dp2px has the same receiver and return type as the old one, and that the visibility helpers behave the same. Old definitions left behind should probably be deleted once no caller remains. A build across all modules, or a quick check that the views still hide and show, should catch any signature mismatch.